When futures complete in MultiThreadImpl, adding each message's "serial" to successList, failList or serialList can fail instead of recording the device serial. As a result, batch results lose devices. Every completed message's serial should be recorded as its plain string form.

Each future's Msg is read, and its "serial" goes into a list through String.valueOf(msg.get("serial")). This happens in both collection loops. If Msg.get is probably a generic method that returns whatever type the caller infers, the compiler picks the most specific String.valueOf overload. That is the char[] one, not valueOf(Object). At runtime a String or number serial is then cast to char[] and throws. The result never reaches the list, and the message is lost from that outcome. I still need to confirm the signature of Msg.get.

Casting the argument to Object forces valueOf(Object). That is the smallest fix, and it keeps the rest of each loop as it is. Changing Msg.get's signature would touch every caller, so I'll avoid that. Objects.toString would also work but reads no clearer. A null serial then becomes "null" instead of throwing. A test should feed Msg objects with String and numeric serials through both loops and check the exact strings in the success, fail and serial lists.